Several upload and form calls in the API interface force callers to supply every part, even when there is nothing to send. A text-only chat message still needs a parent id and a file. A profile update needs all four images. A banner request needs a title. A verification submit needs a national code and both images. Order confirmation cannot carry an absent value. On top of that, the verification call names its file parts in the annotation. Optional parts should be left out of the request when absent, so that partial sends work as the server expects.

Today the multipart send to chats/{id}/messages takes parentId as RequestBody and file as MultipartBody.Part, both non-null. Its doc comment says that every send, even a text-only one, must supply both. The same goes for updateProfile's four image parts and for requestBanner's title. submitVerification has non-null parts too, and its two file parameters are declared as @Part("id_card") and @Part("business_license") on MultipartBody.Part. As I understand Retrofit, a MultipartBody.Part parameter must not name its part in the annotation, because the part carries its own headers. So that method probably fails when the request is built, whatever the caller passes. confirmOrder's body is a Map of non-null Strings, which means a caller has no way to express an absent field.

The fix belongs in the signatures. Retrofit skips a @Part argument that is null, so a nullable type is enough to make each part optional. Callers simply pass null rather than a placeholder body or a dummy empty file. A dummy part would reach the server as a real, empty field or file, which is worse than leaving it out. For the verification files I drop the names from the annotations. The parts that the repository builds are then expected to carry their own form names, id_card and business_license. That still needs a look at the call site. requestBanner's adPlanId and image stay required. So do message and type on the chat send, and the fields map on updateProfile. I update both doc comments to match: the chat one now says that a null parent_id or file leaves that part out, and the banner one now lists title with link_url and phone.

For confirmOrder I widen the map value to String?. How a null value ends up in the JSON depends on the converter's null handling. It may be omitted or written as null. I need to check which the server accepts before callers start passing nulls. The repository and its callers also need revisiting. Wherever they currently build empty bodies or placeholder file parts just to satisfy the old signatures, they should pass null instead.

A test against a mock server should pin down several things. A chat send with a null parentId and a null file produces a multipart body holding only the message and type parts. submitVerification with both files builds without error and sends parts named id_card and business_license. updateProfile with only an avatar sends the fields plus that one file. requestBanner with a null title omits the title part but still includes image.